The conversation step runnable is hard to read and partly misleading. Every scroll-to-bottom step passes the bare number 130 to fullScroll, so a reader must look it up to learn the direction. Several comments also name fields and methods that do not exist on the activity (phraseIndex, pendingPhraseIndex, currentLine, prepareNextLine), which sends readers after code they cannot find. The code should name the scroll direction plainly, and its comments should use the real names. Runtime behaviour must stay exactly as it is, because the timing of the conversation steps is delicate.

Today ConversationStepRunnable switches on a step number. Some cases fill or add a line's text view, and many others only call scrollView.fullScroll(130). That covers cases 1, 4, 7, 10, 13, 16, 19, 23, 26 and 28, plus the default branch, which step 29 lands in. The value 130 is View.FOCUS_DOWN, and a comment on case 1 explains this. But the explanation appears only once, so the other call sites are opaque. Passing the named constant from ScrollView, which inherits FOCUS_DOWN from View, removes the need for that explanation. It keeps the same argument value, so the scroll behaviour does not change. The class has no android.widget.ScrollView import yet, so I need to add one. I could write View.FOCUS_DOWN instead, but the receiver is a ScrollView, and qualifying the constant by the widget type reads most naturally next to it.

The comments are the other problem. The one on case 0 says phraseIndex is read at run time and was copied from pendingPhraseIndex. The code actually reads activity.count, and the click listener copies activity.clickAction into count. Case 2's comment says currentLine depends on prepareNextLine having run, but the call right below it is activity.nextQuestion(). The comment above case 27 repeats the same wrong pair of names. I will rewrite these to say count, clickAction and nextQuestion. The value that nextQuestion leaves for the later setText is probably clicked_content2 on the activity. I still need to open ConversationActivity and confirm that nextQuestion writes that field before I put the name into the comment. The point of these comments is the ordering constraint: nextQuestion must run before setText, and count must be set before the delayed runnable fires. That constraint has to survive intact. Only the names change.

I considered a wider cleanup, such as collapsing the many identical scroll cases into one branch or giving the step numbers names. The step numbers are posted from FirstReplyConversationListener and other callers. Merging cases would change which ids fall through to default, and that is easy to get wrong in a chain that depends on timing. So this pass stays strictly behaviour-neutral: literal-to-constant swaps and comment corrections only.

The same issues appear in the sibling classes, and they should change together so the codebase is consistent. ConversationRevealRunnable has its own fullScroll(130) in case 2 and needs the same import and constant. FirstReplyConversationListener and ThirdReplyConversationListener pass the raw id 2131165323 to playAnimationAndSetBackground. That should probably become R.drawable.bg_008b, which means importing the app's R class. I need to check that this resource actually resolves to that drawable. The listeners' comments mention conversationStep, pendingPhraseIndex, phraseIndex and lineIndex, and ConversationStepRunner and ConversationRevealRunner mention dialogLines, lineIndex and currentLine. All of these need the same renaming to step, clickAction, count and answerList. In FirstReplyConversationListener's onClick, the local copy of activity just shadows the field, so I can drop it.

There are few edge cases, because nothing at runtime moves. The default branch must keep scrolling down, so that step 29 and any other unlisted id still behave as before. Case 27 must still skip nextQuestion.

A test should pin down that behaviour is unchanged. Running any scroll step, and an unlisted id such as 29, should leave the ScrollView scrolled to the bottom. Running case 2 should call nextQuestion before the new view's text is set. Running case 27 should add lastText without advancing the question. A compile check also matters, because it confirms the new R import and the ScrollView import resolve in every touched file.